The MTS960 schedule list fragment does not build against the current MBaseFragment API and the current SmartRefreshLayout API. It calls base-class helpers that are no longer available there, assigns untyped view lookups to typed fields, and disables refresh and load-more through unclear single-letter methods. The screen should compile and behave as before: messages appear as toasts, loading shows and hides, and the list has no pull gestures.

Right now the fragment observes the message LiveData with showMessage and hides the loading state with hideLoading. The sibling fragments (the BGL control and work mode screens) are being moved to showToast, createLoadingDialog and dismissProgressDialog, so I'm bringing this one in line. handleLoading already uses createLoadingDialog(false) when showing, so only the hide branch changes. After that, show and hide pair the same way they do elsewhere. findViewById2 is being cast explicitly in the other fragments, which suggests it probably returns a plain View, so refreshLayout needs a cast to SmartRefreshLayout and recyclerView a cast to RecyclerView. The refreshLayout.A(false) and z(false) calls are unreadable. I'm replacing them with setEnableRefresh(false) and setEnableLoadMore(false), which I take to express the same intent, but I still need to confirm that mapping against the library.

No behaviour should change. A quick check to run: toggling the progress LiveData should show and then dismiss the dialog, a message should show up as a toast, and the list should not react to pull-to-refresh or load-more.